In CreateShareActivity, the field that holds the ImageLoader instance is named `shareHelper`. It is only ever used to load images into views: the goods picture, the QR-code fallback, and the pictures loaded for saving. It does no share handling. The misleading name makes readers think sharing logic lives behind it. Please rename the field to match what it is, so the activity reads clearly. The behaviour must not change.

The activity declares `private ImageLoader shareHelper` and creates it with `new ImageLoader()` during setup, next to the `taobaoInstalled` check. Every use I can find is a `display` call. One loads the first of `picUrls` into `shareGoodsPic`. One loads the URL into `shareIvCode` when QR generation throws a WriterException. One, with an `ImageLoadCallback`, loads each `picUrls` entry for the save flow. None of these touch sharing, so "shareHelper" is simply a wrong label for an image loader.

I'll rename it to `imageLoader`, after its type, since that is exactly its role here. I considered a more specific name such as one tied to posters. That would be too narrow, because the same instance serves the QR fallback and the save loop. The field is private, so the rename stays within this class. I need to update the declaration, the assignment, and the three `display` call sites. The compiler will catch any reference I miss. I'll still grep the file afterward in case a comment or string mentions the old name.

Nothing about call order, arguments or callbacks changes, so there are no behavioural edge cases. It's worth a quick check that no reflection or view binding refers to the field by name. BindView only applies to annotated view fields, and this field isn't annotated. A test need only confirm the build succeeds and that the poster image, the QR fallback and the picture-save flow still load images as before.